Alert trigger types are compared as bare integers 0 through 4 in several places: the handler that fills in the alerts logging template, the new-alert dialog, and the alerts table. Nobody can tell which number means which trigger without digging into another file. These spots can also drift apart from the trigger list that the alerts operator exposes. Each comparison should say plainly which trigger it means.

Right now AlertsHandler switches on the trigger with cases 0 through 4. Cases 0, 1 and 2 set both "threshold" and "number of days". Case 3 sets only the day count, case 4 only the threshold, and the default leaves the template alone. NewAlertDialog picks the threshold prompt text from the selected index. It disables the threshold field for index 3 and skips parsing and validation for index 3. AlertsTable shows NaN as the threshold when the trigger is 3. All of these numbers only mean something because they line up with positions in AlertsOperator.TRIGGERS, so that is where named constants belong: one per trigger, next to the array whose order they mirror. A separate enum would force changes to Alert and to how the combo box index is stored, which is far more than this cleanup needs.

The constants have to be compile-time int constants, meaning static final int with literal values, so they can be used as case labels. Their values must stay 0 to 4 in TRIGGERS order so that saved alerts and combo box indices keep their meaning. Behaviour does not change, including the default branch. A test should check that each constant indexes the matching TRIGGERS entry. It should also check that the trigger for "active worse than challenger" still sets only the day count, and that max drift still sets only the threshold.